On the order review screen, tapping a delivery slot records the slot but does not keep its radio button on as the only one. Tapping another slot can leave earlier choices looking checked. Only the slot whose id is recorded should appear selected, so the customer can trust what they picked.

Right now the slot adapter's click listener only copies `deliveryModel.getDeliveryId()` into `OrderReview.slotText`. Nothing tracks which row was chosen, and `onBindViewHolder` never sets the checked state. Each RadioButton sits in its own row rather than in a shared RadioGroup, so nothing clears the others. Checks pile up, and recycled views probably carry a stale checked state onto rows they get rebound to. I'll keep the selected index in `lastSelectedPosition`. In bind I'll call `setChecked(i == lastSelectedPosition)`, and in the click listener I'll record `holder.getAdapterPosition()` and call `notifyDataSetChanged()`. I bind from the index instead of unchecking siblings by hand because only bound rows exist as views, and recycling would undo manual changes. I still need to check how `lastSelectedPosition` is declared and what it starts at. It must not match any real row at first, or some slot will look chosen before a tap.

Full slots are disabled, so they can't be tapped and can't end up checked that way. A full rebind is cheap for a short slot list. The test should tap one enabled slot, then another. It should then assert that the second is checked and the first is not, and that the flow still continues to payment.